This lambda dispatcher for the clips viewer no longer lines up with the code around it. Several types, fields and helpers it uses have been renamed or reshaped in other files: the per-item state holder, the fragment's view-model field, the analytics struct builder, the event key lookup, a media string accessor, several small callback and factory classes, and the item store's list. It needs to work with the current names and accessors so the module builds again. Logging payloads, share-sheet arguments and view bindings must behave exactly as they do today.

Right now the class dispatches many small callbacks by case number, and a lot of them reach into other classes directly. The impression-logging branch and the entry-logging branch read `fragment.viewModel` up to three times each and null-check each read. They build ad and instream structs typed as `LogStruct` and look up keys through `EventKeys.get(129)` and `EventKeys.get(1528)`. The instream countdown path calls `media.getString(3355)`. The share-sheet path casts its holder argument to `ItemHolder`. The scroll binding writes straight into `scrollView.A0B`, and the store cleanup touches `store.items`. The names these all depend on have moved, so the file fails to build against the rest of the project.

I want to fix this by following each rename in place, not by reworking any logic. The holder casts become `ClipsItemStateHolder` in the three spots that take a `ClipsItem` and its holder. Every read of the fragment's view model becomes `clipsViewerFragmentViewModel`, and that matches the property name already passed to `NullChecks.throwUninitializedProperty`. The struct locals become `AnalyticsBuilder`, the key table becomes `EventKeyTable`, and the media accessor becomes `getStringField`. The locally constructed helpers `FloatCallback`, `StateFactory`, `ActionCallback` and `ViewAction` switch to their viewer-specific names with the same constructor arguments and the same integer tags (1, 53, 13, and 10–12). I could add shims that keep the old names alive, but that would leave two sets of names in the project with nothing to show which one is current.

Some of the changes are not plain renames. `sessionRef.chainingSessionId` and `searchContext.searchSessionId` now need an explicit `(String)` cast before they go into a `String` local. That probably means those fields are declared with a wider type now. I still need to check that they only ever hold strings, because otherwise the cast would throw where the code used to just read the value. The search-session path already skips null, and a cast on null is fine. On the store, I move from the raw field to `getItems()`. The call stays inside `synchronized (store)`, so the `removeAll` still runs under the lock.

For the scroll binding I want to call `setOnScrollChangeListener` rather than write the opaque `A0B` field. It is still guarded by the `scrollChangeListener != null` check, and the unbind result is still returned either way. I should confirm that the setter does nothing beyond storing the listener, so that binding has no new side effects. I'll also reword the comment so it describes the listener rather than leaning on the field name.

Control flow stays as it is everywhere else. The ad block's boolean and long fields, the widening of `actionTime` to a long, the instream tracker clearing its flag after reading the countdown, the padding case that zeroes three sides, and the null-font-padding restore all stay the same. The other files in this rename need to land together with this one, or this class will simply break in a different way.

For tests, the main requirement is that the module compiles. Beyond that, I'd pin down behaviour with assertions on the logged impression and entry events: the ad struct is attached under the 1528 key with `ad_id` and `action_time` present, and `search_session_id` is added only when non-null. I'd also check that the share-sheet arguments still carry the chaining session id. Finally, the scroll binding should install a listener only when one is captured and return an unbind action in both cases.